The metering valve test activity is cluttered with explicit casts on values that already come back with the right type: strings from the UI data's vector value, the select control taken from the input binding's list, and the data stream info looked up by code. These casts add noise, hide what the types really are, and produce redundant-cast warnings. I want them gone so the code reads cleanly and relies on the existing generic types. Runtime behaviour must stay exactly as it is today, including how realtime state entries and the PWM voltage and current captions are handled.

Right now the activity reads entries from `uiData.getVectorValue()` and casts each to `String`. It does this while building the id/value list, where entries with and without '|' are treated differently, and again in the REALTIME_STATE branch for the id and the priority. It also casts the result of `inputBindInfo.getSelectControlList().get(...)` to `SelectControl`, and casts the result of `XmlModelRegistry.getStreamInfoByCode().get(Integer.parseInt(id))` to `DataStreamInfo` in two places: once for the PWM voltage data stream caption and unit, and once for the galvanic one. I want to drop all of these casts.

The casts only add anything if those accessors return raw or Object-typed collections. The code I'm editing doesn't show that, so before touching anything I need to check that `getVectorValue()` returns something like `Vector<String>`, that `getSelectControlList()` returns a `List<SelectControl>`, and that `getStreamInfoByCode()` returns a map whose values are `DataStreamInfo`, probably keyed by Integer. If any of them is still raw, taking the cast away won't compile, and the right fix is to parameterize that accessor rather than keep the casts. Keeping them, or switching to `toString()` or `String.valueOf`, would hide the real types instead of relying on them. The `String.valueOf` route would also change behaviour, because it turns null into "null".

Behaviour should be identical, since a checked cast on a value that already has the static type does nothing at runtime. Nulls are handled the same as before: a null entry still leads to a NullPointerException at `string.indexOf`, and a null map lookup still falls into the `info != null` guard. `Integer.parseInt` on the priority still throws for non-numeric input, as the existing comment says. A non-decimal `ds_id` still throws too. Whether correct is 0 or 1 is unaffected, because it already compares with `"TRUE".equals(...)`, which takes any object.

Nothing else in this file needs to change. If the generic signatures are already in place, no other code has to change either. If one of them turns out to be raw, I would have to widen the change to that declaration.

Tests should pin the realtime path. For a REALTIME_STATE payload of [id, "3", "TRUE"], the adapter should get a `RealTimeStateInfo` with correct 0 and priority 3, and any other flag should give correct 1. A test should also check that the PWM captions and units get filled from the stream info when the lookup succeeds and stay unset when it returns null. The main check, though, is that the project compiles cleanly with no new unchecked warnings.